The debug page has no entry point in the app, so testers on a development build can't reach it. That keeps them away from tools like the proxy toggle and book export. The settings screen should offer a row that opens the debug page, but only in develop builds. Release users must never see it.

Today SettingActivity wires up its rows: info list, share list, permission explanation, version text and logout. Each uses findViewById, the three list rows take a click listener, and logout's visibility depends on UserManager.isLoggedIn(). There is nothing here that leads to DebugActivity. Meanwhile DebugActivity is gaining features, including the proxy switch that rebuilds ApiService and the copy of the last risk report body, so it needs a proper way in. Config.develop is probably the existing signal for a development build, so I gate the row on it rather than adding a new build flag.

I follow the same pattern as logout. I look up setting_debug, set its visibility to VISIBLE or GONE from Config.develop, and start DebugActivity with an explicit Intent on click. The layout needs a setting_debug row, and that still needs checking and probably adding. A test should check two things. First, the row's visibility matches Config.develop. Second, clicking the row starts DebugActivity.